The Diffrn_reflns bean has three problems when serialized to PDBx XML or compared. String fields such as diffrn_id and reduction_process are written raw, so a value containing characters like "<" or "&" yields malformed XML. If a write to the stream fails, the error is only printed and the caller carries on, unaware that the output is truncated and may hold an unclosed element. And equals throws when handed an object of another type, or an instance with no id. The wanted outcome is well-formed output, write failures the caller can see, and an equals that returns false instead of crashing.

Right now the XML writer concatenates each non-null field straight between its PDBx tags. For numeric fields that is fine. For the two string fields, diffrn_id and reduction_process, any markup-significant character passes through and breaks the document. I'll escape just those two with StringEscapeUtils.escapeXml from commons-lang. HashCodeBuilder already comes from that package, so the dependency is probably already on the classpath. The numeric fields can stay unescaped, since their string form never contains such characters.

The catch block around the writer catches IOException, prints the stack trace and returns normally. The caller then has a half-written stream with no sign anything went wrong. The method's signature apparently doesn't declare IOException, and adding it would touch every caller, so I'd rather wrap the exception in a RuntimeException. That makes the failure visible without changing the signature. I'll keep a short comment noting that the stream may hold an opened element with no closing tag, since the unchecked throw doesn't undo that.

In equals, when this object's obj_id is non-null, the code casts obj to Diffrn_reflns and dereferences its obj_id with no checks. A null argument, a different class, or another instance whose obj_id is null all throw instead of returning false. I'll guard with instanceof, which also covers null, and with a null check on the other's obj_id before comparing the long values. The null-id branch still delegates to super.equals, unchanged. I should check whether hashCode stays consistent with this. Since it uses HashCodeBuilder it probably does, but that still needs a look.

Tests should pin down several cases. A diffrn_id or reduction_process containing "<", ">" and "&" should produce escaped, parseable output. A writer that throws IOException should propagate as a RuntimeException whose cause is the original. In equals, comparing an instance that has an id against null, against an unrelated object, and against an instance with a null obj_id should each return false. Two instances with the same obj_id should still be equal.